The app registers its broadcast receivers without saying whether they may receive broadcasts from other apps. On newer Android versions this is rejected for receivers registered at runtime, so the in-app notification, message and sign-off signals break. Every receiver should be limited to the app's own broadcasts.

In MainCenterFragment, the view-creation path registers notificationReceiver for the "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION" action using context?.registerReceiver, which takes only the receiver and the filter. Newer platform versions want an explicit exported or not-exported choice for runtime registrations, and this call gives none. These broadcasts come only from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat call works the same on all levels. The same fix goes into the other receivers: conversation, diary, questionnaire, induction form, health test and DiaryChatComponent.

Using requireContext() here is fine, since this runs while the view is being created and the fragment is attached. The register still pairs with the unregister in onDestroyView. The compat call lives in androidx.core.content.ContextCompat, so the import has to be present. A test should check that a broadcast sent from inside the app still reaches the receiver after the change.